The screen tests each carry their own copies of the same helpers: running the main looper and waiting for a condition, reading and typing into text views, a hand-written host activity for showing a lone fragment, and the same care-date and insurance setup with a fixed clock. The copies have begun to drift, and every new test file adds another. Each test file should use one shared set of helpers and one shared server setup for car-care and policy figures, so the tests read the same way and waiting behaves alike everywhere. No test should lose coverage.

Right now this test class ends with private helpers. `text` reads a TextView by id from an activity, or reads a view it is given. `waitFor` loops up to 250 times calling `idle` and then asserts the condition. `idle` runs the main looper, sleeps 20 ms and runs it again. Typing into fields is written out each time as a cast to TextView followed by `setText`. There is also a nested `Host` FragmentActivity that builds a FrameLayout with id 1 and adds a `PersonalCQAFragment(1)` in `onCreate`. MyCarTest has near-copies of the same pieces, with its own `Host` for `MyCarFragment`. SystemMessagesTest has its own copies too, and each file destroys the ImageLoader in `@After`.

I want these in one public utility class in the test sources that every screen test imports statically. In it, `idle` only runs the looper. The sleeping version becomes `idleFor(millis)`, so a call site says how long it lets server replies come back. Every bare `idle()` here becomes `idleFor(20)`, which keeps today's timing. `waitFor` keeps the same loop shape but allows 1500 rounds of `idleFor(20)`, about 30 s, and fails with "timed out". That is a longer limit than the roughly 5 s here now. It only slows a run when a test is already failing, and it keeps a slow reply from breaking a test that would pass. `type(activity, id, text)` replaces the cast-and-setText lines. `text(View, id)` lets the list-row assertions drop their casts.

For the fragment host I am dropping the per-file subclasses in favour of `host(fragment)`. It builds a plain FragmentActivity, adds the fragment to `android.R.id.content` and runs `executePendingTransactions`, so the fragment's view exists as soon as the call returns. The questions test then finds `R.id.qqlistview` through the host activity as it does now. I considered keeping a subclass and making it generic, but a fragment instance cannot be passed into an activity built by Robolectric. Adding it after `setup()` avoids that.

In `myCarShowsTheCarsFiguresAndOpensItsEditors` the store clock is fixed to 2015-03-10, and last care is set to 2015-01-10 at 10000 km with a one-year policy from 2014-04-09. MyCarTest repeats exactly that block. I am moving it onto the server rule as `careAndPolicy(user)`, so both tests agree on the figures they assert. Once the block is gone, the `Clock` and `ZoneId` imports can go too.

The ImageLoader teardown is leaving this file and the others. I still need to check that the rule, or some other shared teardown, destroys the loader after each test, or state leaks between tests. The `LocationClient.setLocation(null)` reset stays here because only this class sets a location. Imports that are now unused, such as Looper, TextView, BooleanSupplier, Clock and ZoneId, should be removed. In MyCarTest the tab test can now run on the real main screen through a tab click rather than a private host.

No new test is needed. These tests should pass unchanged in what they assert: the feedback toasts, the collected-topic row and its next activity, the maintenance form result, the buy-date picker writing "2014-5-1", the map location and the broadcast toasts. That tells me the shared helpers behave like the private copies. The longer `waitFor` limit only matters when a test is failing or slow.